When a customer export is emailed, the company's email address doesn't appear as the recipient in the mail app, so users have to type it in by hand. Also, the export leaves its database cursor open. The address should prefill, and the cursor should be released after every export.

In the email intent, Intent.EXTRA_EMAIL is filled with company.getEmail() as a plain String. Mail clients expect a String array for that extra, so they probably ignore a single string and the To field stays empty. Wrapping the address in a one-element array fixes it. Other extras like EXTRA_SUBJECT and EXTRA_STREAM are correct as they are. If the company has no email, the array will hold null. Whether mail apps handle that cleanly still needs a look, but it is no worse than today.

Separately, the export opens a Cursor through db.queryFiltered(company, null) and never closes it, whether there are rows or not. I'll wrap the getCount check and the convertToCSV call in try/finally so close runs even if CSV writing throws. The empty-file behaviour and the returned path stay the same. I should check that convertToCSV doesn't close the cursor itself. A test should assert that the intent's EXTRA_EMAIL is a String array holding the address, and that the cursor is closed after both the empty and non-empty paths.